Several Robolectric tests, including the small home-screen widget test, set up a signed-in user by writing raw SQL straight into the app's User and Child tables. Each one copies the same column lists and values, and each first deletes rows because the app's database outlives a test in the same JVM. The "no signed-in user" case only works if those deletes run. This is brittle: a schema change breaks every copy, and leftover state can leak between tests. Each test should be able to say "this user, child due in N days" or "nobody signed in" in one line and get a clean starting state.

Right now each widget test reaches into the dependency graph through AppComponentHolder.appComponent.providerQ, casts it to DaoProvider, and opens the writable database. It then runs DELETE FROM Child and DELETE FROM User, followed by two INSERTs. The User row has GlobalId "widget-user" and ActiveChildId 77. The Child row has a birthdate 100 days past now, IsActive 1, and Gender "Unknown". The no-user test repeats only the deletes. The same block, differing only in the GlobalId string, also sits in MidwifeChecklistActivityTest, WeBelieveAppWidgetTest and DeepLinkRouterTest. ToolsTestSupport carries its own storeUserWithChild and initWorkManager for the tools tests.

The root issue is that the app's database object is a process-wide static that survives from one test to the next. Every test therefore compensates by hand. Deleting rows resets the tables but probably not other process-lifetime state that has already read a user, and the raw SQL ties every test to column names the DAO owns. I want one shared place in a testing package that stores a member together with an expected child. Callers should pass a global id, a child id and the days until the due date. I'll call it SignedInUser, with store and expecting. It also needs a way to return the process to a fresh start, endProcess. That call is declared to throw ReflectiveOperationException, so it probably resets static holders by reflection rather than through any public API.

An alternative the code itself suggests is to keep the DELETE statements and just move them into a helper. But that still treats only the two tables as the shared state. It also leaves the no-user test depending on someone remembering to wipe first. I'd rather run a @Before in the widget test class that ends the simulated process, so both tests start from nothing whatever order they run in. With that in place, the no-user test needs no setup at all.

Other callers change in step with this. The midwife checklist, the "we believe" widget and the deep-link test each get the one-line store call with their own GlobalId. The deep-link test also has an inline WorkManager.initialize using a SynchronousExecutor, wrapped in a catch for IllegalStateException. I'll replace that with a shared TestWork.init, since WorkManager still starts only once per process. ToolsTestSupport loses its user-storing and WorkManager helpers and its doc comment changes to match. It keeps CHILD_ID, the db() accessor and its bounded waits, and the tools tests need a look so they use the shared store instead.

The tests should pin down two behaviours. A user whose child is due in 100 days shows pregnancy week 25 and the second trimester on the small widget. With nobody stored, the widget shows the no-account prompt and its tap opens the app. The second result must hold even when the first test has already run in the same JVM, which is exactly what the per-test reset guarantees.